The PacManGame update logic sets and compares PacMan's current menu and game state using bare integers such as 0 and 1. This makes the state machine hard to read and easy to break. The code should use the named menu and game-state values PacMan already provides.

Right now, pressing the soft-left key calls PacMan.setCurMenu(1) and sets PacMan.gameState to 0. The game-over path also writes 0 once show_game_over reaches zero. The timer only advances play_time by 80 ms per call when gameState == 1. A reader has to know that 0 means "in menu", 1 means "in game", and menu 1 is the pause menu. If those values change in PacMan, this file quietly goes out of sync with it.

I'll replace the literals with PacMan.MENU_PAUSE, PacMan.GAME_STATE_MENU and PacMan.GAME_STATE_GAME. I still need to confirm that these constants exist on PacMan with the matching values 1, 0 and 1; otherwise behaviour would change. No control flow changes. A quick check should confirm that soft-left still opens the pause menu, that game over still returns to the menu, and that the time counter only advances during play.